The selected-image delete listener still uses the old gallery names, GalleryActivity.folders and the activity's folderImageAdapter with its folderIndex. The gallery now uses albums and imageAdapter with albumIndex, so this listener no longer lines up with them. It should follow the new names so removing a selected image keeps working.

This listener removes one entry from the selected strip. It finds the MediaItem through GalleryActivity.folders, using the SelectedImage's folderIndex and imageIndex, and lowers its selectionCount. Then it refreshes the grid only when host.activity.folderImageAdapter.folderIndex matches that folderIndex. The gallery's naming is moving on: the folder click listener now stores an ImageListAdapter in imageAdapter and writes the title to titleText. The add-image listener reads GalleryActivity.albums through adapter.albumIndex. So this listener points at fields that are being renamed and probably will not compile once they go.

I only change the references: folders becomes albums, and folderImageAdapter.folderIndex becomes imageAdapter.albumIndex, with notifyDataSetChanged on imageAdapter. SelectedImage still exposes folderIndex, and the add listener still passes albumIndex into that constructor slot, so I leave that field name alone. The logic stays the same. The decrement, the check that the grid shows the item's album, and the index-aligned removal from both lists all remain. A test should select the same image twice, delete one slot, and check that the count drops to one, that the "(n)" label updates, and that the grid refreshes only when it shows that album.